DataReader keeps its resource stream, and the last chunk number, in shared state that each call overwrites, so one call can affect another. When readRecord gets an offset outside the record table it returns the empty marker and leaves the stream open, and repeated lookups leak handles. Each read should keep its own stream and close it when it returns the empty marker.

Right now the index-reading method and readRecord both assign to `stream` without declaring it, so it is probably an instance field. They then null it out by hand after closing it or after an exception. The chunk lookup does something similar: it stores chunkNum into `index` and then uses `index` to build the "/mth.da/1/<pageIndex>/<n>" path. That state has no reason to outlive a call, and sharing it means overlapping reads could trample each other. I'll make `stream` a local InputStream in both methods, drop the `stream = null` lines, and build the path straight from chunkNum. Before I remove the `index` assignment I still need to check whether anything else in the class reads `index` or `stream`.

The concrete leak is in readRecord. When `offset > recordCount - 1 || offset <= 0`, it returns emptyMarker while the stream is still open, so I'll close the stream before that return. PageLoader has the same early-return path, and there I'll close fileStream and switch to readFully. A test should check that an out-of-range offset returns the single 0xdf marker and leaves no stream open. It should also check that valid offsets from 1 to recordCount - 1 still return the same record bytes as before.